The audio screen builds its permission confirmation dialog, its track-info dialog and its toolbar refresh spinner through calls with unclear single-letter names, such as `c.a(...).b(message).a(listener)` and `android.support.v4.view.g.b(refreshMenuItem)`. Nobody can tell from reading them which button each listener is attached to, what label it shows, or what the refresh item displays while loading. The wanted outcome is that these dialogs and the spinner are written against the standard, documented Android APIs. They should show a clearly labelled OK/Cancel pair, an OK-dismissable track-info dialog, and a visible progress indicator on the refresh item. The same fix is wanted on the sibling audio screens.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on a builder called `android.support.v7.app.c.a`. The track-info case does much the same: `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. From the names alone I can't confirm which call sets the message, which sets the positive or negative button, or what text those buttons carry. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`, and nothing says what view they attach. That makes the code hard to reason about and probably fragile against the real support library. So I'm rewriting each call with the documented method it most plausibly stands for.

The file already pulls `Dialog` and `ProgressDialog` from `android.app`, so I'll use the framework `android.app.AlertDialog.Builder` for consistency. The code's own package path suggests the AppCompat builder as an alternative, but I'd rather keep all of this file's dialogs in one family. The confirmation dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The platform string resources give localized labels for free.

One edge case carries over: the same listener serves both buttons, so callers must branch on the `which` argument. I'm keeping that shared-listener arrangement as it is. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)` and an OK button. Both the OK button and the cancel path still clear `showingTrackInfo`, so the dialog is not restored after a state save.

For the spinner, I'm using `MenuItemCompat.setActionView` rather than `MenuItem.setActionView` so older API levels keep working. Start passes `R.layout.actionbar_indeterminate_progress` and stop passes null. I still need to check that this layout resource exists. The existing `startProgressWhenReady` fallback stays in place for when the menu item isn't inflated yet. The sibling activities `Audio545883`, `Audio545884` and `Audio545891` carry identical constructs, so they need the same edits and imports.

Tests should check several things:
- The confirmation dialog shows the message with OK and Cancel labels.
- Each button invokes the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- A back-press reaches the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- After start the refresh item has a non-null action view, and after stop it has none.
- Starting with a null item sets `startProgressWhenReady`.